The trace calls in the RMI event and queue code pass bare integers such as 134217728 and 536870912 as log levels. This makes it hard to tell which calls are debug traces and which report fatal errors. The level should be readable at each call site, without changing what gets logged.

Right now `_EventServerImpl.fireEvent` calls `TraceLog.println` with the literal 134217728 on entry and 536870912 in the catch block before it throws `RemoteDException`. Nothing at the call site says what those numbers mean. The same literals appear in `EventAdapter`, `_RmiServerImpl`, `RequesterQueue`, `QueueProxy` and `EventProxy`, along with 1073741824 and 268435456. I am replacing each literal with the matching named level on `TraceLog`: DEBUG_1 for 134217728, FATAL for 536870912, INFORMATION for 1073741824 and WARNER for 268435456. This is a rename only. The message text, the `this` argument, the exception argument and the rethrow logic all stay as they are.

Before I trust the mapping, I need to check that each constant's value in `TraceLog` equals the literal it replaces. A mismatch would quietly change filtering. I also still need to search the rest of the project for any remaining bare level literals. No behavior changes, so a test only needs to confirm that these constants keep their numeric values.